The Toast helper uses library calls through short, unclear names: the interpolators come from `b_2.a(...)` and the icon drawable from `a_2.b(activity, icon)`, imported as `t0.b_2` and `i.a_2`. Nobody reading the file can tell which library or API these are without digging. The same kind of naming appears across other classes in the app. The calls should read as the real AndroidX APIs they stand for, so the code can be understood, reviewed and maintained. The toast must look, animate and show its icon exactly as it does now.

Today the Toast object builds its show, hide and scale-down animations by passing `b_2.a(...)` four bezier control points, for example 0.34f, 1.00f, 0.26f, 0.99f, or 0.39f, 1.24f, 0.26f, 0.99f for the bounce. It sets the icon with `a_2.b(activity, icon)` when `icon` is non-null, and hides the icon view otherwise. The shapes of these calls, four floats to an interpolator and a context plus resource id to a drawable, match `PathInterpolatorCompat.create` and `AppCompatResources.getDrawable`. The other classes I am cleaning up alongside this one confirm the mapping: `i.a_2.b(context, R.drawable...)` becomes `AppCompatResources.getDrawable` in the tutorial progress view.

The problem is readability, not behaviour. The aliases hide what they do, so a reader cannot see that these are cubic-bezier path interpolators, or that the drawable lookup is AppCompat's vector-aware loader. I want to name the real classes directly. I will swap the two imports and leave every call site's arguments untouched. The duration values (230L and `animationLength`) and the `startDelay = durationInMillis` settings keep their current values.

I could keep one local helper for the repeated 0.34/1.00/0.26/0.99 curve, since it appears four times. But that would add a new name when the goal is fewer indirections, and it would change the file's structure beyond a pure rename. So I keep the inline calls. Because AppCompat and core are probably already on the classpath, no dependency changes should be needed, but I still need to check the build file to confirm that.

On edge cases: `getDrawable` can return null, and `setImageDrawable` accepts a nullable drawable, so the nullable `iconView?` chain still works. A test, or at least a manual check, should cover three things. The toast still bounces in with the 1.24 overshoot curve. It fades and scales out with the same timing. An icon resource, including a vector drawable, still renders, and passing no icon still hides the view. The other renamed classes also need to compile against the real RxJava, Navi and Hilt names.